Task durations in the synced BPMN task logs come out wrong for long-running tasks. Any task open longer than about 24.8 days gets a wrapped, often negative, duration in milliseconds. Durations should be stored correctly however long a task runs, because reports built on them are otherwise misleading.

In the insert and update loops of SynBpmnLogDataServiceImpl, I compute the elapsed milliseconds as a long from getEndTime minus getStartTime. Then I cast it with (int) before calling setDuration, because TaskAnalysisDomain stores duration as an Integer. Past 2,147,483,647 ms the cast wraps silently, and the existing comment says as much. A clamp would only hide the problem. The real fix is to widen the field: TaskAnalysisDomain's duration, getter and setter become Long, and both call sites pass l directly. The null check on getEndTime stays as it is.

I still need to check that the DURATION_ column in ACT_HQ_TASKANALY and the DAO mapping can hold a 64-bit value. I also need to find other readers of getDuration that expect an Integer. The web service test should sync a task lasting 30 days, which is past the int limit. It should then read max(DURATION_) back as a Long and require exactly 30L*24*3600*1000.